Anchor calls across the shop and trade UI pass raw integers such as 4, 20 and 10 as the alignment argument to PositionUtil.setAnchor. Nobody can tell at a glance which edge or corner a number means, which makes layout code hard to review and easy to get wrong. Every call should state its alignment readably, with the on-screen layout staying exactly as it is today.

In StorageDecoComponent, the deco image is anchored with 4, the storage count label with 20 and the "new" icon with 10. These are libGDX alignment bit values: 4 is bottom, 20 is bottom|right and 10 is top|left. I want the named Align constants in their place: Align.bottom, Align.bottomRight and Align.topLeft. Each constant equals the old integer, so the offsets and what PositionUtil computes do not change. I considered adding wrapper constants inside PositionUtil, but Align is already the libGDX vocabulary and the other classes use it for label alignment, so reusing it adds nothing new. This file needs the com.badlogic.gdx.utils.Align import.

The same cleanup goes into the sibling tab, dialog and item classes so no bare numbers remain. I have to map each value exactly: 1 is center, 2 is top, 8 is left, 16 is right and 18 is topRight. The 13 in TicketTradeItem does not match a single named constant, so I write it as Align.center | Align.bottomLeft, which keeps the value. A test, or a quick before-and-after screenshot, should confirm that actor positions are identical, especially the count label in the bottom-right corner and the new icon in the top-left.